API service lookups are currently split across several helpers: HttpClient.getApi, getService, createService and createServer in different packages, plus CommonUtils.getApi and AppUtils2.getApi. Each screen picks one of them. That makes behaviour harder to reason about and to change in one place. Every caller, including the goods detail collect/uncollect click listener, should obtain its API service from a single shared entry point.

In WaresDetailClickListener2 the collect toggle builds a one-element list holding activity.goodsId. Depending on the branch, it calls removeCollections or addCollections on the service returned by HttpClient.getApi for the shop buyer-api base URL. It then observes the result with WaresDetailCallback using code 4 or 3. Other screens do the same job through differently named helpers. Some of those helpers live in other packages, and some of those classes may do differently configured work. I am consolidating onto AppUtils2.createServer(baseUrl). I'm not keeping one of the existing HttpClient variants, because those are spread across packages with inconsistent names.

Here I only change the import and the two call sites. The URL, the request bodies, the observer and the callback codes stay as they are. The listener no longer uses HttpClient, so that import goes. Whether HttpClient still has callers elsewhere needs a look before it can be removed. I should confirm that createServer returns the same service interface that exposes addCollections and removeCollections. A test should check that toggling collect issues the add or remove request against the same base URL with the single goodsId. It should also check that WaresDetailCallback still receives code 3 for add and 4 for remove.